In the professionals tab header, the search field's text watcher is attached only after a hard cast of the binding's search input to TextInputEditText. That cast ties the header to one widget type and would fail if the field changes. The search field should keep working for lists of five or more items without relying on that cast.

Today ProfessionalsTabViewHolder, once count reaches five or more, casts searchComponent's binding.searchInput to TextInputEditText and adds a SearchTextWatcher built with the view holder. If count is lower, the component is set to GONE. The cast is the weak spot. addTextChangedListener belongs to TextView, so the watcher does not need the Material subclass. Forcing the cast means any change in the search component's layout, such as a plain EditText, makes the bind throw at runtime. The other change in this work probably adjusts the search component's binding so searchInput already comes out as a text-capable view. I will call addTextChangedListener on it directly and drop the TextInputEditText import.

I prefer this to a safe cast with a null check, because that would quietly skip the watcher and search would stop working without any sign. The count threshold and the visibility handling stay as they are. I still need to check the searchInput type that the binding actually generates. A test should bind with five items and with four, then check visibility and confirm that typing triggers the watcher.